TripReminderMeta_GsonTypeAdapter extends and stores a type called `dwj` that is imported from the `unnamed` package. It should use Gson's own `TypeAdapter` directly, so the adapter reads as a normal Gson type adapter. Its meaning should not depend on an unclear alias.

Right now the adapter extends `dwj<TripReminderMeta>`, and its lazily resolved `poolCommuteWindowType_adapter` field is typed `dwj<PoolCommuteWindowType>`. It also imports `Gson` and uses Gson's stream API, so `dwj` is probably just Gson's `TypeAdapter` under an unclear name. I want to swap the import to `com.google.gson.TypeAdapter` and retype both the superclass and the volatile field. The lazy lookup and the comment about racing first calls stay as they are. Keeping a local alias would leave readers guessing, so I'm not doing that.

The sibling TripReminderPrompt_GsonTypeAdapter needs the same swap, because it holds a `TripReminderMeta` adapter field. TripReminderMeta and its `$Builder` should move to Kotlin's `DefaultConstructorMarker` and `Intrinsics.areEqual` in the same pass. I still need to check that whatever `gson.getAdapter` returns is assignable to the new field type. A test should pin down a round-trip of TripReminderMeta through Gson, both with a null `poolCommuteWindowType` and with one set.